When a user picks and saves a song on the editor's music screen and returns to the editor, nothing changes. The chosen song does not become the slideshow's music, and the choice to keep or mute the videos' own sound is ignored. Both results should be applied to the project when the user comes back to the editor.

In the editor's activity-result handling, the only result read from the returned intent today is a "select_theme" SlideshowEntity, which is passed to applyTheme. After that, refreshEditor rebuilds the preview from MediaDataRepository. The music screen returns a "cut_music" CutMusicItem and a "remove_origin_music" int, and the editor reads neither, so the pick is lost. I'll read the CutMusicItem from the intent, turn it into the repository's audio form with MediaDataRepository.audioExchange on a one-element list, and store the first result with setSingleAudio. This keeps the conversion inside the repository instead of building the audio item in the activity. For the int I read with a default of -1 and set silenceVoice to true for 0 and false for 1. Any other value, including a missing extra, leaves silenceVoice unchanged, so an unrelated screen returning can't reset it.

Both updates must happen before refreshEditor so the rebuilt preview picks them up. The music screen's onClick tells its views apart by id, so it probably also needs its bound views given the expected ids for save and the other buttons. A test should open the music screen from the editor's music tab, pick a local song, save, feed the result back to the editor, and assert that the repository now holds that song as its audio.